The list and grid views across the activities set their scroll cache colour hint with a bare 0. The meaning of that 0 is unclear when reading the code. The wanted outcome is that every such call says plainly that the hint is transparent, with the same behaviour as today.

Right now `Music` builds a `ShareMusicAdapter`, attaches it to `mListview`, and then calls `setCacheColorHint(0)`. The zero is an ARGB int with alpha 0, so it already means transparent. A reader has to know that convention, and the literal could just as well be a placeholder. The same bare 0 shows up in the share, movie and video screens, on both ListViews and GridViews. I want them all to read the same way. Using `Color.TRANSPARENT` states the intent, and that constant is 0, so rendering does not change.

I'm using the framework constant instead of a local constant or a colour resource. It's standard, needs no lookup of a resource id, and keeps the call a plain int. Each touched file needs the `android.graphics.Color` import. The four activities that set the hint twice, `SharePCFileActivity`, `Classify`, `Rank` and `Recommend`, need both call sites changed. No behaviour should change, so nothing beyond a build check needs to verify it.